The duration helper class that the view-log screen uses to work out its drag-handle times is being retired, and its replacement is already in use on the dashboard. The view-log screen still depends on the old class. It needs to use the same replacement so the old class can be removed. The handle ranges for personal-use events and other duty statuses must stay exactly as they are.

In the handle setup, `history.eventTime`, `hisNext.eventTime` and `history.endTimestamp` go through `JodaUtil.formatZ` to get `begin` and `end` for `setHandles`. In the personal-use branch, `end` can also be `endTime` itself, so whatever the helper returns must have `endTime`'s type. The dashboard already calls `TimeUtils` for `MAX_DURATION`, `shorterOf` and duration formatting. This fragment looks like one of the last places still tied to `JodaUtil`, so I drop that import and call `TimeUtils.parseIsoDateTime` at each of those spots. I'm not writing a local conversion or keeping a thin wrapper, because that would leave two ways to do the same normalisation. I still need to check that `TimeUtils` is visible here, since it may need its own import. I also need to confirm that `parseIsoDateTime` accepts the same input types and returns the same type and time zone handling that `formatZ` did. If it doesn't, the handles would shift.

The branching stays as it is. When `hisNext` exists and `hisNext.eventTime.isBefore(endTime)`, the handles run from the PU event to the ClearPU. Otherwise they run from the PU event to `endTime`. Other duty statuses span `eventTime` to `endTimestamp`. A test should pin all three cases: PU at 10:00 with ClearPU at 12:00, PU with no ClearPU, and a normal status. It should also cover a ClearPU exactly at `endTime`, which falls through to `endTime`.